The reservation confirm screen builds the visitor block of the booking request from the stored visitor info, but the normalised name, kana and phone values do not reliably reach it. An absent phone number should be sent as an empty string, not as null or as a type mismatch. The visitor screens also call these helpers in different ways. Every caller should get the same normalised visitor name, kana, gender and phone, so the request and the screens agree.

`VisitorInfo` has extension properties named `telephoneNumber`, `gender`, `visitorName` and `visitorNameKana`. At least `gender` and `telephoneNumber` are also nullable members of the data class. In Kotlin a member always wins over an extension of the same name. So `visitorInfoMutable.value.telephoneNumber` in `ReservationConfirmViewModel` resolves to the raw `String?`, not the normalised getter that maps null or empty to "". That value goes straight into `visitorTel` of `Visitor`. The `gender` extension is likewise unreachable. Meanwhile the selection screen calls `getVisitorName(visitorInfo)` and similar free-function forms, which do not match the property declarations either.

Renaming the properties to avoid the clash is the fix. I will turn them into extension functions with a get prefix, `getTelephoneNumber()`, `getVisitorName()`, `getVisitorNameKana()` and `getGender()`. These names cannot collide with the members, and every caller gets one call style. Here that means swapping the three imports and the three uses in the `Visitor` builder. `mailAddress.orEmpty()` and `gender ?: 0` stay as they are, because those deliberately read the raw members.

The form state and the selection screen need the same switch. The base screen will pass `name`, `nameKana`, `gender`, `phone` and `email` to `updateVisitorInfo`, so that signature needs a look. A test should pin down three things. A null or empty phone reaches the request as "". The name is `lastName` + `firstName` joined with no separator, with null parts treated as empty. The kana comes from `fullNameKataKana`.